The toggle action's sound setting is misleadingly named. The field and setter are called as if they chose a follow-up action, but the value is only ever passed to the sound manager as a sound to play. Other names in the class, such as the delay parameter, are also unclear. The names should say what the values mean, and behaviour must stay exactly the same.

In SkinToggleAction, the private string nextAction is set through setNextAction. It is read in two branches of handleEvent, and in both it is only checked for null and then handed to SoundManager.getInstance().play before the repaint. Nothing dispatches it as an action, so the name is wrong: it is a sound name. I'll rename the field to soundName and the setter to setSoundName, and keep the null guards in both branches. I'll also rename setDelay's parameter from i to delay, and drop the redundant outer parentheses on the Widget cast of event.getSource(). None of this changes what the code does.

The risk is the public setter. Anything that calls setNextAction on this class, directly or by name through configuration or reflection, breaks when the setter becomes setSoundName, so I need to search the project for callers and data keys before I rename it. The matching renames elsewhere, in ButtonSkins, LimitedPlayAction and the scroll handler, follow the same pattern. A test should pin down two things. With a sound name set, a handled event plays exactly that name. With none set, nothing plays, and the method still returns false and repaints.